The contacts list's fast-scroll index is broken. Every position reports section 0, so the section letter shown while scrolling never matches the contact under it. A contact with an empty name crashes the adapter while it builds its sections. Scrolling should show each contact's initial, and empty names should be handled without a crash.

The adapter builds one section per contact: the sections array has contacts.size() entries, and each holds the first character of that contact's name. But getSectionForPosition always returns 0, so the fast-scroll overlay shows the first contact's letter wherever I am in the list. Because sections map one-to-one onto positions, the section index for a position is just the position itself, and returning i is enough. Grouping contacts by unique initial would be tidier, but that would also mean changing getPositionForSection and the array, so it is a bigger change than this fix needs. I should check that getPositionForSection already treats a section index as a position.

The crash comes from substring(0,1) on an empty name. That throws StringIndexOutOfBoundsException. For an empty name I'll store an empty string instead. A null name would still fail, and that probably needs a separate look. Tests should check that getSectionForPosition(i) equals i, and that a list containing an empty-named contact builds its sections with an empty entry and no exception.